The Links menu test in MainJobsTest opens the Help row by digging into the popup's content view and assuming its first child is the Help TextView. It should instead find and click Help the same way a user's "click" step does. That keeps the test from depending on the popup's view layout.

Right now the test gets the latest PopupWindow from the Robolectric shadow and casts its content view to a ViewGroup. It takes child 0 as a TextView, checks that it reads "Help", and calls performClick on it, then settles for 500 ms. That ties the test to one layout of the popup. It also skips the path the driver takes, where a "click" step finds a view by text across the top screen's windows. The driver is being taught to list and click in dialogs, popups and menus, so the menu's texts should now show up in app.texts().

So I assert that app.texts() contains "Help" and then run app.step("click Help"). I keep the checks that the menu closes and that MyWebViewActivity comes to the top. I drop the explicit settle, since a step probably settles by itself and app.until waits anyway. The ViewGroup import goes too. I still need to confirm that the popup's rows are really found by text from the popup's own window.